Every dialog-cancel failure path in the room, PK, vote, VIP and game-matching code calls a helper named `a_2.B(...)`. Nobody reading the call site can tell what it does. The calls should use a helper with a self-describing name, so the logging of failed dialog hides is obvious and easy to search for.

In `PkSeatOnErrorCallback`, both catch blocks print the stack trace and then call `a_2.B` with three things: the "hideByState state=0 clazzName=unknown err=" prefix, the exception message and the dialog. The same pattern appears in many sibling callbacks and builders, such as `CancelDialogAction`, `DialogCancelHandler`, `PkSeatOnSuccessCallback`, `SeatOnApiDialogCancel`, `VoteStartDialogBuilder` (with state=1) and `GameMatchingDialogBuilder`. What the helper does is clear from its arguments: it records that a dialog hide failed. Its name and its holder class say nothing. I'll rename the holder to `AccountAndSchedulerHelpers` and the method to `logDialogHideFailure`, keeping the package and the signature.

I'm choosing a rename over a new wrapper so there is one entry point, not two. Every importer has to move at once, or the build breaks. That includes files beyond the ones I'm touching here, which still need a project-wide search for `a_2`. The message strings, argument order and catch behaviour stay exactly as they are, so runtime behaviour shouldn't change. A test only needs to confirm that the code compiles and that a throwing cancel still reaches the logger with the same prefix and message.